Many tests set up a temporary Git repository on branch main by repeating the same JGit init chain: `Git.init()`, set the directory, set the initial branch to "main", call. The shared test helper should offer this so every test creates an empty main-branch repository the same way, without copying the chain. Duplicated setup drifts apart and is noisy to read.

Right now `GitTestProject.createRepository` starts with `Git.init().setDirectory(repository.toFile()).setInitialBranch("main").call()`. It then adds commits and the `feature` branch. Many other test classes repeat that same chain to get a bare starting point: TgaServicesTest, TestImpactServicesTest, GitHubMergeRequestsTest, AiServicesTest, RemoteFindingIdTrackingTest and others. They can't reuse `createRepository`, because it fills the repository with fixed commits and branches they don't want. So the gap is a helper that only creates an empty repository on `main`.

I'll add a public static `initRepository(Path)` to `GitTestProject`. It returns the `Git` handle so callers can still use it in try-with-resources. `createRepository` will call it too, so the branch name lives in one place. The callers then switch to it, through a static import or a qualified call. This is pure refactoring, so the existing tests should pass unchanged, and no new test is needed. Other callers I haven't touched probably still exist and need a search.